The class that manages in-app purchases for the remove-ads pack calls methods with unclear one-letter names (purchase.f(), purchase.a(), detail.a(), the b_2/a_2 dialog builder and its .b/.a/.c chain). These do not match the published Play Billing and AppCompat APIs. As a result the code is very hard to read, and it probably does not build against the real libraries. Every call should use the libraries' documented method and type names. Purchase handling and the "Ads Removed" dialog must behave exactly as they do today.

The purchase-handling code loops over purchases and compares purchase.f() with the remove_ads_pack string resource. It logs purchase.c() and checks that purchase.a() is not empty. It then acknowledges the purchase through an anonymous com.android.billingclient.api.b_2 whose single method a takes an h. The SKU lookup compares detail.a() with the requested id. showAdsRemovedDialog builds androidx.appcompat.app.b_2.a_2, with and without a Material alert theme depending on the SDK level. It then chains .b, .a, .a, .a and .c. None of these names are in the public APIs, so a reader cannot tell what is called, and the code probably does not compile against the real libraries.

The fix is to map each call to its documented counterpart, using position and argument types. The string compared with the pack id is the SKU, so it becomes getSku(). The value logged as "Pack Purchased" is the order id, so getOrderId(). The non-empty check before acknowledging is on the token, so getPurchaseToken(). The listener becomes AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse(BillingResult). SkuDetails.a() becomes getSku(). The builder is AlertDialog.Builder. The overloaded .a calls have to be told apart by argument type. a(String) after the title is setMessage, a(int, OnClickListener) is setPositiveButton, and a(int drawable) is setIcon. The leading b(String) is setTitle and the final c() is show(). Wrapping the unclear names behind helpers would keep them in the code, so I rename at the call sites.

The risk is a wrong guess on an overload, which could swap the message and title or show the wrong button. I keep the logic the same: the same branches, the same SDK check, the same string literals (the dialog text stays word for word) and the same acknowledge callback body. Only the names change, so the flow does not.

This pattern runs through the project. RateDialog needs AlertDialog, getButton, setTitle, setView, the negative/positive/neutral setters and create(). SquareActivity needs ColorPickerDialogBuilder and the ActionBar setters. InstaMainFragment needs the Fragment lifecycle names and rx.Observer. Other files probably still need a look. The first test is that the project compiles against the published libraries. After that, a check should confirm that the dialog shows "Ads Removed" as the title, the congratulation text as the message, an OK positive button and the alert icon. It should also confirm that a purchase matching the remove-ads SKU still reaches the ads-removed path and is acknowledged.